Enabling or disabling push from the settings switch, and push setup at startup, call JPush through an internal class with single-letter method names. They should use the public JPushInterface API, so it is clear what each call does and the code is easier to maintain.

Today PushSwitchListener's on branch stores push_on as 1 if needed, then resumes push whenever cn.jpush.android.b.f.d reports it stopped, calling f.b. The off branch stores 2 and calls f.c only when the stored value actually changes and f.d says push is still running. The names d, b and c are unclear, and so is whether code outside the public API stays stable across SDK updates. I read them as isPushStopped, resumePush and stopPush. I'm doing a one-for-one swap with no change to the branch logic. That includes the asymmetry the existing comment describes, which I'm leaving for a separate decision.

MainActivity.initPush needs the same treatment. Its f.a, f.e and f.f become setAlias, getRegistrationID and getUdid. Other push call sites probably need a look too. A test should pin down three cases. Switching on while push is stopped calls resumePush. Switching off with a stored value other than 2 while push is running calls stopPush. Switching off when the value is already 2 calls nothing.